Every screen reaches the shared services manager through a getter-style function call, getServicesManager(), and the same goes for the user manager and the search-history list. That reads awkwardly in Kotlin and no longer matches how the manager package exposes these shared objects, so callers fail to compile against it. The account-registration screen, like the search, search-results, account and cart screens, should reach these managers with plain property-style access. Network success and error handling must behave exactly as before.

In this registration fragment the manager is used in two request callbacks, accountExist and sendVerificationToEmail. On failure, each one shows the network error alert and then passes the throwable to getServicesManager().commonError. On an HTTP 200 with a non-null body, each one calls getServicesManager().commonSuccess with the status and json.code. After that, the first callback branches on code 0 or 106. The second shows the "Verify Code has been send!" alert and navigates to the verify fragment with the email and password. The only thing I need to change here is how the manager is reached, through the import and the four call sites.

I want the property form everywhere, not a leftover wrapper function. The search, search-results, account and cart fragments switch at the same time. The account screen also moves to the userManager property and reads the current user through getCurrentUser(). The search screen reads the history list as a property. A wrapper function would leave two spellings of the same access and invite drift. The import changes from the function name to the property name. I still need to check the remaining callers in the project so that none of them keeps importing the old name.

The important edge case is identity. The property has to hand back the same shared instance the function did. If it built a new manager on each read, commonSuccess and commonError could lose any state they depend on, so I'll check how the property is defined. A test should confirm that a network failure still shows the alert and reaches commonError once. It should also confirm that a 200 response with a body still reaches commonSuccess, and that the code 0 and 106 branches and the navigation to the verify fragment behave as before. A non-200 response or an empty body should still do nothing further.